In the route label print test, the step that types a waybill into the input under the paper chooser does not say what should happen. The field takes no typing, so the test should require that entering text is refused with an error. The field should still hold the original waybill.

Right now the test calls Handheld.enter on R.id.edtCInputUnit with "SF1000000000027" as an ordinary step. Then it asserts that the field still shows WAYBILL. The comment says this input takes no typing. So the test really depends on the entry being rejected, but it never says how. If Handheld.enter fails, the step breaks the test. If it silently does nothing, the later equality check hides whether typing was refused or just dropped. I want the refusal to be an explicit expectation, probably signalled by an IllegalArgumentException when the target view is not editable. I should check that against the Handheld helper.

I'm wrapping the call in assertThrows and adding the static import next to the other Assert imports. I'm not deleting the step, because the whole point is to pin down that typing is rejected. I'm also keeping the equality check, so the test proves two things: the call throws, and the field keeps its original waybill. The rest of the paper-switch flow stays as it is.